The profile header can only be placed inside a lazy list item, but the profile screen is meant to show its content in a lazy grid. As things stand the header cannot be used as a grid item at all, so the profile cannot move to a grid layout. The header should work as an item of a lazy grid and look and behave exactly as it does now. That includes the handle bar, avatar, counts, chips, bio toggle and action buttons.

ProfileHeaderItem exposes its UI through an invoke operator declared as an extension on LazyItemScope. Callers can therefore only render it from inside a lazy list's item block. The header lays out one centered Column, inset below the status bar and then by 16dp. I want the profile's items in a lazy grid, and a grid item block provides LazyGridItemScope, not LazyItemScope, so the current receiver blocks this.

The simplest fix is to change the receiver to LazyGridItemScope, with the matching import. I would rather not keep a second overload for lists, since the header only needs one host. I still need to check the body for anything tied to the list scope, such as fillParentMaxWidth-style modifiers, because those would not exist on the grid scope. The caller also has to change. It probably needs to host the header in the grid with a span covering the full line so the header isn't squeezed into one cell. That is where the layout will most likely go wrong if I forget it.

There is also a typing detail where the follow button builds ScreenItemsLambda. That constructor probably expects a MutableState<Any?>. MutableState is invariant, so passing bioExpanded needs an explicit cast. The cast is unchecked, which is acceptable here because the same object is only read and written through the state. A test should place the header in a grid and check that it spans the full width. It should also confirm that toggling bioExpanded still recomposes the button and its label, and that the booking click still sets bookingState.